In the group overview, changing the SWB discount does not work when a user selects the current value and types a new one. Selecting "50" and typing "7" should leave exactly "7" in the field, so discounts can be corrected without clearing the field by hand first.

The overview test binds the group rows and checks the lead, option, event and total prices, but nothing covers editing the discount field overview_group_edit_discount_swb. Replacing a selection is not the same edit as appending or deleting. The field has to judge the text that results from the edit, not the old text plus the typed character. My guess is that an input filter or text watcher on the discount field gets this wrong: it may treat the selected span as still present, or reject the edit as if it went past a length or value limit. I still need to look at how that field is wired before changing it.

I want to fix the check so it evaluates the would-be result of the replacement rather than loosening the limits. Cases to keep in mind are partial selections, a replacement that leaves the field empty, and a typed value that really does exceed the allowed range, which should still be refused. For the test, I set the field to "50", replace characters 0 to 2 with "7" through the Editable, and assert that the text is exactly "7".